In LifecycleFlagObserver, the public field that holds the ForegroundTracker is named `owner`, as is the constructor parameter. That is easy to confuse with the LifecycleOwner passed to onStateChanged. Callers and readers should see a name that says the field is the tracker whose foreground flag is being updated. Behaviour must stay exactly as it is.

Right now the observer keeps a public final ForegroundTracker called `owner`. onStateChanged also takes a LifecycleOwner called `source`. So "owner" reads as though it means the lifecycle owner, when it is really the object whose `inForeground` flag gets written. The handler sets that flag true on ON_START and false on ON_STOP, and leaves it alone for every other event. I want the field and the constructor parameter both renamed to `tracker`, with the two assignments in onStateChanged updated to match. The logic and the doc comment stay as they are. Renaming the LifecycleOwner parameter instead would only move the confusion, because the field would still be called "owner".

The field is public and final, so anything that reads `observer.owner` from outside stops compiling. I still need to search the project for such references and update them, including any in tests. A test should pin down that ON_START sets `tracker.inForeground` to true and ON_STOP sets it to false. It should also check that ON_PAUSE or ON_RESUME leave the flag unchanged, so a paused but visible screen still counts as foreground.